The clear-button helper for BelsaroEditText relies on a home-grown text-watcher extension and assumes the field's text is never null. It should use the standard AndroidX text-change hook. It should also treat missing text like blank text, so that the clear icon's visibility stays correct.

Today bindClearDrawable builds an updateRightDrawable closure. The closure checks text.text.isBlank() and sets the right compound drawable from the result. It runs once up front, so the initial text decides visibility. After that it runs on every edit through an afterTextChanged extension, and on focus changes before forwarding to onFocusChange. The edit hook is a custom helper. AndroidX core already provides doAfterTextChanged with the same "after each change" timing, so I switch to that and import androidx.core.widget.doAfterTextChanged. Then this file no longer depends on the local extension. Whether the local extension can be deleted still needs a check of its other callers.

The text from getText() can be nullable from Kotlin's view. So I use isNullOrBlank(), which treats null the same as blank and hides the icon. A test should cover three things. Empty text, whitespace-only text and null text must all hide the drawable. Any non-blank text must show it. The icon must update after both typing and focus changes.